Intent extra names, broadcast actions and preference keys are written out as raw string literals in many classes. The pattern-confirm screen reads the vibrate and unlock-sound extras by literal names that must match, character for character, what the lock screen puts on the intent. A typo on either side fails silently, so these names should be defined once and shared.

Right now ActivityPatternConfirm calls getBooleanExtra with the literals "COM_AFD_APP_LOCKSCREEN_IOS10.INTENT.vibrate" and "COM_AFD_APP_LOCKSCREEN_IOS10.INTENT.unlocksound", both with a default of false. AbstractLockScreenActivity.removeLock writes the same two literals when security type is 2. Nothing ties the sender to the receiver. If the two ever drift apart, the extra comes back false, and the confirm screen quietly drops vibration and the unlock sound without any error. Preference keys and broadcast actions elsewhere have the same problem, and their prefixes already mix COM_AFD and COM_TFD. That shows how easy these are to get wrong.

I'll put the intent and broadcast names in a shared Constants class and the preference keys on PreferenceUtil. Then ActivityPatternConfirm and AbstractLockScreenActivity reference the same KEY_INTENT_VIBRATE and KEY_INTENT_UNLOCK_SOUND. The constant values must be exactly the old strings. Otherwise stored preferences and any external broadcast receivers break. The service, music player and lock screen classes switch over too. Any remaining literal users, such as receivers that read the music or signal actions, still need a look. A test should start the confirm activity with the extras set to true and check that both flags come out enabled. It should also check that each constant equals its old literal.